The notification switch on the settings screen calls into MainActivity to show or hide the notification. The launcher screen is now a drawer whose Home page is OneFragment, and OneFragment posts the notification. The switch should work against that screen, so that toggling it shows or hides the notification again.

Right now the switch listener in SettingActivity calls MainActivity.ShowNotification() when it is checked and MainActivity.HideNotification() when it is unchecked. After either call it stores the "notification" boolean and commits it synchronously. The notification is posted by OneFragment, which the new draweractivity pages in as its Home tab. So calling into MainActivity probably misses the notification that is actually on screen, and MainActivity may not stay in the project at all. I'll point both calls at static ShowNotification and HideNotification methods on OneFragment. I'll also fix the comment so it says the visible change goes through OneFragment.

The stored flag and the commit stay exactly as they are, because OneFragment reads that flag the next time it posts. One thing still needs checking: OneFragment's static methods must cope with the fragment not being created yet, for example if the settings screen opens before the Home page exists. A test should toggle the switch both ways and confirm that the notification appears or disappears and that the preference matches.